The metadata search window is hard to maintain because many names say something other than what the code does. The text field used by the "application" filter is named after content type. The field used by the "content type" filter is named after edit time. The handle to the running search thread has a meaningless name. The three flags that decide whether PDF, OpenDocument and Office files get read are named as if they were about Excel and Word, and the worker thread repeats those vague names. The alignment calls use a bare number. All of these should get names that match their meaning, with no change in behaviour.

Right now the frame holds two text fields whose names are off by one. `contentTypeText` is enabled by `applicationCheck`, is cleared and disabled in the reset code, and is compared against `docmetadata.getApplication()`. `editTimeText` is toggled by `contentTypeCheck` and compared against `getContentType()` for "MO" documents. Edit time itself is handled by `editTimeSpinner` and never reads `editTimeText`. The thread that cancel and window closing interrupt is stored in `icoVideoBlue`. In `checkFile(Object, boolean excel, boolean odoc, boolean wrd)`, `excel` guards `readPdf`, `odoc` guards `readOdf`, and `wrd` guards both `Office2007.readOfficeProperties` and `readOle`. The worker `FileSearchThread2` fills `includeAll`, `deepScan` and `flagged` in that same order.

None of this is broken at run time. But anyone adding a filter or tracing why a file was skipped has to map every name back to its real role. That is a good way to wire a new checkbox to the wrong field. The fix is to rename things to what they do. The field for the application filter becomes `applicationText`, and the content-type field takes the name `contentTypeText`. The thread handle becomes `searchThread`. The flags become `readPdf`, `readOdf` and `readOffice`, both in `checkFile` and in the worker. The worker class becomes `MetadataSearchThread`. The code could also suggest leaving the names and moving the widgets around so their positions match the old names. That would change the UI and still leave names that lie, so I am only renaming.

The tricky part is that `contentTypeText` already exists and is being reused for a different widget. If I rename in the wrong order, one reference could keep pointing at the application field. I have to go through each use by its role: the field declarations, the construction in init, the tooltip/enable/preferred-size setup, and both GroupLayout groups. I also have to cover the disable-and-tooltip reset, the text clearing, the two filter comparisons, and the two check handlers. The old `contentTypeText` uses all become `applicationText` before the old `editTimeText` uses become `contentTypeText`. The addActionListener with `BgNoOpActionListener4` stays on the application field. In the horizontal parallel group, the two fields stay listed in the same order. So the layout should not change, but I will check the window once.

The worker's flag logic stays as it is. The eight broad checks set all three flags. `producerToolCheck` alone sets the PDF flag, and `printedByCheck` sets the ODF flag. The modifiedBy/revision/editTime/printDate/comments group sets ODF and Office. Only when that group is not selected do the category/template/contentType checks set Office. I will reword the comment that talks about `deepScan` so it still reads correctly. The call `checkFile(next, readPdf, readOdf, readOffice)` keeps its positional order, so the meaning is unchanged.

Renaming the thread class moves its file. Any other reference to `FileSearchThread2` still needs a look. The two `setHorizontal*` calls on `recursiveCheck` switch from the literal `4` to `SwingConstants.RIGHT`, which has the same value. I need to confirm that `SwingConstants` is imported or reachable in this file.

A test should pin down the role of each widget, not its name. Selecting `applicationCheck` should enable exactly the field whose text is matched against the application metadata. Selecting `contentTypeCheck` should enable the field matched against content type on "MO" files, and reset should clear and disable both. On the worker side, choosing only the producer-tool filter should make `checkFile` read PDFs and skip OpenDocument and Office readers. Cancelling mid-search should still interrupt the stored thread.